The report tab API test fixture adds an AaaLogin row that has a USER_ID and NAME but no LOGIN_ID. Lookups that go through the login record probably fail or behave in ways the test doesn't intend. The fixture should build a complete login row.

ReportTabApiTest builds an in-memory DataObject with four rows: an AaaUser, an AaaLogin, an ApiKey, and a ReportConfig owned by USER. The AaaLogin row sets only USER_ID and NAME. If the code path that resolves the caller from the API key reads the login record, or joins on LOGIN_ID, this row has no identifier to match on. GlobalDataApiTest builds its AaaLogin row the same way and needs the same fix.

The simplest fix is to give the row a LOGIN_ID and reuse USER as its value, just as USER_ID already does. One login per user in this fixture keeps the ids unambiguous. I'll leave the shared row helper alone and state the column explicitly in each fixture. The test should then check that the authenticated user sees their own "weekly-top" ReportConfig through the API. Whether any other fixtures build AaaLogin the same way still needs a look.